Code that drives the file grid through the list helper can't reach the grid's adapter, so it can't refresh the listing after files or categories change. The new category and picture screens share this helper and need to refresh the grid's contents through it.

Right now the FileListHelper constructor looks up the host's grid with host.findView(R.id.gv_fileall_list), casts it to AdapterView, and sets itself as the item click listener. It never keeps the reference. Anything that later wants the grid's adapter, for example to notify it after setFiles, has to look the view up again. Or each host has to hold its own adapter field, which FileCategoryActivity does for now. Keeping the view in a final field and exposing its adapter lets the helper hand back what the grid is actually bound to.

I'm returning BaseAdapter because notifyDataSetChanged lives there. The cast assumes the host's adapter extends BaseAdapter, and FileAdapter probably does, but I should check that. The adapter is set after the helper is constructed, so calling this before the host sets it returns null, and callers have to expect that. A test should check that the returned adapter is the one set on the grid, and that a category click refreshes the names the grid shows.